The phone number parser calls helpers whose names say little or nothing about their behaviour: `rx2.l` for the self-notes check, `LongParser.startsWith` for prefix tests, `StringUtils.trim` and `StringUtils.isBlank`, and `xq7.b` in the fallthrough branch. Reading or reviewing the parser means guessing what each one does. The parser should use the Kotlin standard library's well-known string, equality and exhaustiveness helpers, as the rest of the app is moving to. Classification and normalisation of addresses must not change. An address kind the parser does not handle should fail loudly rather than quietly produce no address.

Today `parse` trims the input twice through `StringUtils.trim`. It compares the result to "pulse://notes" with `rx2.l` before scanning for letters. When there are digits, it uses `LongParser.startsWith` with ignoreCase false on "+" and "00" to decide whether a number of at most 6 digits is a shortcode. In the country lookup, `StringUtils.isBlank` discards blank SIM and network ISO codes. The switch on the address kind ends in a default branch that calls `xq7.b()` and then returns null. The names `rx2` and `xq7` are unclear. The self-notes test is probably plain equality, but nothing in the name says so.

I want each call to read as what it is. Trimming becomes `StringsKt.trim` on a CharSequence, and the self-notes test becomes `Intrinsics.areEqual`. The prefix checks become `StringsKt.startsWith` with ignoreCase still false, and the blank checks become `StringsKt.isBlank`. The related files (the respond-via-message service, the WAP push receiver, the settings repository) move to the same stdlib and kotlinx types. So I keep to those exact entry points rather than add another local wrapper that would only hide them again. I also check that the imported names are the usual stdlib entry points.

The default branch is the one place where behaviour changes. Throwing `NoWhenBranchMatchedException` makes an unhandled kind a visible failure instead of a null address. Callers should only ever reach the four handled kinds, so this should not fire in practice. The comment above that branch still says it yields no address, which stops being true once the branch throws, so it needs updating. Callers that treat null from `parse` as "no address" also need a look, though null can probably still come from elsewhere.

Tests should pin down the existing outcomes:
- "pulse://notes" with surrounding whitespace is SELF.
- "--" stays ALPHANUMERIC.
- A 6-digit number with no "+" or "00" prefix is a SHORTCODE.
- A 7-digit number, or one starting with "+" or "00", is not a shortcode.
- A blank SIM country ISO falls back to the network ISO.

The trimmed raw value must still be the first field of `ConversationAddress`.